The streaks widget shows the wrong streak for each task. It counts records whose own id happens to equal the task's id, not the records that belong to the task. As a result, streaks come out empty or wrong. Each row also fails to render its content. Each task should show the streak built from its own completion records.

In StreaksWidgetItemContent.invoke, the records are filtered with it.id == task.id. That compares the record's primary key to the task's id, so a task picks up unrelated records, or none at all. StatementUtil.calculateStreak then runs on the wrong list. The fix is to filter on it.taskId, the record's link to its task. The same mistake sits in TasksWidgetItemContent, so both should change together. A task with no records still gives an empty list, and calculateStreak should handle that the same way it does today. The cast of items[index] to Task still throws for non-Task entries. I'll keep that as it is.

Inside the Box, TaskRecordsContent(currentStreak, 1, task, textColor) is only constructed and never invoked with the scope. That is probably why nothing renders. I'll call it with scope, in the same way StreaksWidgetContent invokes this item with (this, index). A test should check that records whose id equals a task id but whose taskId differs are excluded, and that a task's own records drive its streak.